The platinum ad card in the listing uses Glide calls that don't match the library's public API. The impression-tracking pixel request sets its disk cache policy through a method named `i`. The company logo and contact photo requests build their headers with `LazyHeaders.HeadersBuilder`. As a result the card probably doesn't build or behave reliably. It should use Glide's real API. The tracking pixel must still skip the disk cache, and the logo and contact photo must still be fetched with the fixed User-Agent header. This matters because the card shows the advertiser's branding and reports impressions.

For the tracking pixel, the view holder builds `RequestOptions` with a 1x1 `override`, `skipMemoryCache(true)`, a call to `i(DiskCacheStrategy.NONE)` and a low `priority`. The argument makes the intent clear: the pixel should never be written to the disk cache, so each impression hits the network. But `i` is not what Glide's `RequestOptions` names that setting, and what it resolves to is unclear. The setter Glide exposes is `diskCacheStrategy`. Calling it directly states the intent and keeps the existing `DiskCacheStrategy.NONE` value.

The avatar branch does two things. If the company logo is non-empty and isn't the default user-avatar placeholder URL, it loads the logo. Otherwise it falls back to the contact photo under the same checks. Each branch wraps the URL in a `GlideUrl` with headers from `LazyHeaders.HeadersBuilder().addHeader(...).build()`. Glide's nested builder is `LazyHeaders.Builder`, with the same `addHeader` and `build` methods. So the fix is just the class name. The User-Agent string, the branch order and the placeholder-URL checks stay as they are.

I'm making the same correction in the other adapters and view holders: `ImageAdPagerAdapter`, `ImageAdListAdapter`, `AdViewHolder` and `AdPhotoHolder` all get `LazyHeaders.Builder`, and `ImageAdPagerAdapter` and `AdPhotoHolder` also get `load` and `into`. That keeps header construction consistent across the app. I'm keeping this file's change narrow. Other short-named calls elsewhere in it still need a look, but rewriting them without checking risks changing behaviour. A test should check three things. The tracking request's options report `DiskCacheStrategy.NONE` and skip the memory cache. The `GlideUrl` built for the logo and contact photo carries the User-Agent header. The logo is still chosen over the contact photo, and neither loads when the URL is the placeholder avatar.